The flash-availability check in KeyEventHelper takes a UiState, casts its characteristics field to CameraCharacteristicsWrapper, and reads FLASH_INFO_AVAILABLE from that. This is a roundabout path through unrelated types, and callers holding camera characteristics cannot pass them directly. The check should accept the camera characteristics themselves and read the key from them, without changing how missing values or buffer underflows are handled.

Right now isFlashAvailable takes a UiState and reaches into its characteristics field. It casts that field to CameraCharacteristicsWrapper and calls get with CameraCharacteristics.FLASH_INFO_AVAILABLE, then casts the result to Boolean. The parameter is already named cameraCharacteristicsCompat, which suggests the intended type is androidx's CameraCharacteristicsCompat. That type has a typed get(Key<T>), so the Boolean comes back without any casting. I'll change the parameter type to CameraCharacteristicsCompat and call get on it directly. I'll also drop the imports of CameraCharacteristicsWrapper and UiState if nothing else in the file uses them. The other option is to keep UiState and only tidy the cast, but that still ties the helper to an unrelated state object and leaves the unchecked cast in place.

The BufferUnderflowException catch and the DeviceQuirks lookup for FlashAvailabilityBufferUnderflowQuirk stay as they are, because the compat get can still throw on affected devices. A null result should still mean no flash. Every caller that passes a UiState needs a look, since each one must now hand over the compat characteristics instead. A test should pin down three cases: true when the key reports true, false when it is absent, and false when get throws BufferUnderflowException.